The yoga list and yoga detail screens read their view bindings through single-letter fields such as q, r, s and t. Nobody can tell which view each one is without checking the binding class's comments. The fields should be named after the views they hold, so the screen code is readable and mix-ups are less likely.

Right now YogaListActivity fills its header through binding.s for the title text and color, binding.r for the icon, and binding.q for the background picture. It hands binding.t to setupGrid as the pose list. The binding classes admit that these are short names and point readers to the layout ids in the comments. The problem is the naming itself, so I'll rename the fields in YogaListBinding after those ids: header_background, header_icon, header_title and yoga_list. A comment that maps short names to meaning only patches over the problem. I'll keep the same bindings[] indices and view types so that only the names change, and I'll drop the class comment about short names.

Every reader has to move in step, or the build breaks. That covers YogaListActivity, plus the same treatment for YogaDetailBinding and YogaDetailActivity, which use v, u, t, s and r. BinderMapperTest reads yoga.t, so it needs updating too. The test should still assert that the list field's id is R.id.yoga_list. That pins the renamed field to the right view, which matters because a rename that read the wrong bindings[] index would still compile.